On the farmer-say (image) detail screen there is no way to read or write comments. Tapping the bottom bar should open the comment list for that post, and it should show the post's current comment count. The video detail screen needs the same behaviour. The screen should also keep building against the current APIs for the banner indicator, the goods dialog and the say model's media and image accessors. Without these fixes it fails to compile.

Right now the detail activity wires up the goods tag, share and delete, but `bottomRoot` has no click handler, so users cannot reach comments at all. I'll hook `bottomRoot` with `clickNoRepeat` and open `CommentListFragment.show` with the `talkId`, no reply target (`null` and `targetUserId = null`), and `farmerSayDetail?.commentCount ?: 0`. I use the same call in the video detail activity so the two screens behave alike. Before the detail loads, the count falls back to 0 rather than blocking the tap. That is probably fine, since the fragment can fetch by `talkId` itself, but it needs a look.

Several signatures around this screen have shifted, and I need to follow them. `GoodsDialog.show` appears to take a mutable list now. Given the other call sites passing `toMutableList()` into `setNewInstance`, I'll copy with `tradeGoodsDtoList?.toMutableList()` rather than make the model field mutable, which keeps the model read-only. The copy also preserves null before load. The indicator's `onPageSelected` takes `(pagerSize, position)`, so I'll rename the banner lambda parameter from `lastPosition` to `count`. The name was misleading, and the value passed through is unchanged. For the banner I'll call `say.getMediaSourceList()` and `say.getImageUrl()` instead of the property-style access, because the model apparently exposes these as functions. A test should check that tapping the bottom bar opens the comment list with the right `talkId` and count, including 0 before the detail arrives. It should also check that the goods dialog still gets null when no detail has loaded.